The string-decoding routines each keep their own tiny state holder class under a different name: XorCipherState, BlockCipherState, CharDecodeState, CharCipher, ChainState, CharDecoderState. These all do the same job. We want one shared state type used everywhere, so the decoders are easier to read and maintain, with no change in behaviour.

In Algorithm, the XOR-style decoder creates an XorCipherState, calls its companion prepare with the key xored against the fixed constant, and then walks state.position from 4. decodeBlock creates a separate BlockCipherState and walks position from 0 in two-char blocks. Other decoders across the project use CharDecodeState, CharCipher, ChainState and CharDecoderState in the same way: a mutable index or position plus a static prepare or expand. Keeping these as separate classes is pure duplication. I'll point every caller at a single CipherState that has index and position fields and the prepare and expand helpers.

Here I only swap the type names. The key constant, the starting positions and the loop logic stay exactly as they are. The shared class must keep both field names and both static helpers, because callers use either of them. I'll make the same kind of name-only change for the reflective helper objects, which become ReflectionCache, and for the service lookup, which becomes ServiceLocator. A test should check that decoded strings come out identical before and after.